In the Radio Mirchi Fiji activity, the daily limit on ad opens is off by one: the banner is still requested when the stored count has reached 3. When the 24-hour window has expired and the stored prefs are cleared, the in-memory count keeps its old value, so the reset is not honoured until the next launch. Native ads also leak. A newly loaded ad replaces the old one without destroying it, dialog buttons leave a destroyed ad referenced, and nothing is released when the activity is destroyed. The limit should be exact, and ad resources should be freed.

In onCreate the activity reads "count" from the "Counter" prefs into counter. It calls LoadAdsMethord when counter <= 3, and LoadAdsMethord repeats that check before calling mAdView.loadAd. Both checks let a fourth request through once three opens have been counted. The intent is fewer than three, so both become counter < 3. Both have to change together, because the comment in LoadAdsMethord says it mirrors the caller's check. Next, "Expireddate" is compared against the current time. If it has passed, including the -1 default when the key is absent, the editor is cleared. That happens after counter was read, so the field keeps a stale value for the rest of this session.

I could move the expiry check before the read, so the banner decision sees the reset. That would change when a banner shows on the launch where the window lapses, and it rearranges more code. I keep the order and set counter to 0 after the clear, so anything later in the session that reads counter sees the reset. I also update the comment so it no longer says the reset only takes effect on the next launch.

For native ads, the load callback assigns mNativeAd = nativeAd directly. Any previous ad is dropped without destroy, so I destroy the existing one first. The early-return branch that already destroys the incoming ad stays as it is. The two dialog handlers destroy mNativeAd before calling loadNativeAd, but they leave the reference set. If the callback fires later, or onDestroy runs, the same object could be destroyed twice. Nulling it after destroy prevents that. onDestroy currently stops the service but does not release either ad. It should also destroy mNativeAd and null it, and destroy mAdView when it is non-null. mAdView is assigned only inside LoadAdsMethord, so it is null when the limit skipped that call.

A test should check three things. At count 2 a banner request happens, and at count 3 none does. With an expired or absent "Expireddate", counter is 0 after onCreate. Loading a second native ad destroys the first, and onDestroy releases both ad objects without a second destroy on an ad a dialog already freed.